The translucency check in BaseActivity obtains a TypedArray of window style attributes on every call and never recycles it. This leaks a pooled resource, and Android's strict mode or lint may flag it. The array should always be released, including when the reflective lookup fails partway.

Today isTranslucent() reads the internal Window styleable array through reflection and passes it to obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating reflectively with the resulting TypedArray. Any exception is printed and the method returns false. The TypedArray is a local inside the try block and is never recycled, so every call leaves one unreleased. A failure in getMethod or invoke would leave it unreleased too.

I'll move the ta declaration out of the try block and initialize it to null, then recycle it in a finally block. Recycling only at the end of the try block wouldn't work, because an exception thrown after obtainStyledAttributes would skip it. The null check covers the case where the reflection on com.android.internal.R$styleable fails before the array exists. The return value and the error handling stay the same. A test should confirm that the result is unchanged for translucent and opaque themes, and that no exception occurs when the reflective lookup fails.